The entertainment list contract is hard to read because its names say one thing while the code does another. The view interface has a meaningless name, and the "loading" and "progress" methods actually open and close the calendar. The two single-value filter parameters are labelled day and place, but they appear to carry a tag id and a day. Rename these so the contract reads as what it does, with no change in behaviour.

In the contract, the view interface is called View2. The presenter's setLoading/stopLoading and the view's setProgressVisible are documented in terms of a progress indicator. Yet the fragment's overlay click, commented as closing the calendar, calls presenter.stopLoading(). So these methods really drive calendar expansion. The javadoc that says the flag is inverted (true hides) should keep that inversion but describe it as collapsing the calendar. The two string parameters just before the stage array in loadEntertainments, filterEntertainments and refilterEntertainments are named day and place. The presenter passes them positionally into EntertainmentFilter.filterByCriteria and filterByCriteriaAndQuery, and those probably take a tag id first and then a day. I still need to confirm that order.

The behaviour is right and only the names are wrong, so I will rename rather than restructure. I will give the view interface a name tied to the list screen, rename the calendar methods on both sides, and relabel the parameters as tagId and day. Because the arguments are passed by position, the real risk is a caller that now feeds a value into the wrong slot. I need to check every caller in the fragment, and also the presenter implementation, the presenter factory and any mocks in tests. A test should pin three things: toggleCalendar(true) reaches the view as a collapse, the overlay click closes the calendar, and the tag id and day land in the matching filter slots.